The competency appraisal repository stops compiling once an API error carries the same type parameter as its success result. Each of its methods hands the gateway's error straight back, but that error is typed for the raw response, not the mapped domain result. Failures must still reach callers with their error type unchanged, so screens can tell "no internet" from "server error".

Today every method in the repository switches over the gateway's ApiResult. On Success it maps the data (itemsMapper for completed sessions, and the URL-building branches for the report methods). On Error it returns the very same object. The comment explains why that worked: Error carried no success type, so one instance could stand in for any ApiResult. The presentation layer now handles errors as ApiResult.Error<*>, which suggests Error has become generic. An Error typed for the gateway's response no longer fits the mapped return type, so the pass-through breaks. An unchecked cast would silence the compiler but hide real type errors. Instead I rebuild the error as ApiResult.Error(result.errorType) and let the return type drive inference. This keeps the when exhaustive without an else branch, so a new subtype still has to be handled in each method. I'll update the comment to match.

One thing still needs a look: whether Error holds anything besides errorType, since rebuilding it would silently drop that. The same rebuilding applies to all four methods. Tests should check that, for each method, a gateway error of NoInternet and one of ServerError come back as Error with that same errorType, and that Success is still mapped.